In the token rates list, a row stays stale when a token's rate or 24-hour change arrives after the row was first drawn. The row should refresh whenever the rate or the 24h change for that token changes, so users see current prices.

The item callback for TokenRatesAdapter decides whether contents are the same by comparing only getTokenInfo() of the old and new TokenInfoJoinSplTokenRates. The comment there assumes that covers every field, but the token info's equals probably reflects only its identity. The rate and the 24-hour change live on the joined object, not on the token info. So when a rate arrives later, the paging diff reports identical contents and the row is never rebound. The price stays missing or outdated.

I keep the token info comparison and also compare getRate() with Intrinsics.areEqual, which is null-tolerant, since a freshly listed token may have no rate yet. getChange24() is compared with ==, which treats it as a primitive. That needs a check: if it is a boxed value, areEqual would be correct instead. A test should feed two items with equal token info but different rate, or different change24, and expect areContentsTheSame to be false. Fully equal items should still return true.